The illegal-query screen keeps its results in activity fields whose names say something else. The city name sits in a field named like a pending type. The summed unhandled points and fines sit in fields called latitude and longitude. Anyone reading the callback that fills and shows these values has to already know the trick, and a comment is needed just to explain it. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Today IllegalQueryCallback writes the response's "CityName" into activity.pendingType. It then walks the results. For each record whose getHandled() equals "0", it adds Float.valueOf(getPoint()) to activity.latitude and Float.valueOf(getAmercement()) to activity.longitude. When results is non-null and non-empty, it shows pendingType in cityText, and it appends latitude and longitude to the unhandle_point and unhandle_money labels. The names are simply wrong. The existing comment that says "latitude and longitude hold the summed points and fines" is only there to explain them away.

I'm renaming the fields on IllegalQueryActivity to cityName, unhandledPoints and unhandledFines. Types stay the same: a String and two floats starting at 0f. I'm not adding a separate holder object or local accumulators. That would change when the totals reset, because today they add to whatever the fields already hold, and this is a naming fix only. The comments follow the new names, and the one about latitude and longitude becomes a plain note that the sums are appended to their labels. Any other code in the activity or elsewhere that touches pendingType, latitude or longitude still needs a look, because a missed reference will fail to compile. That at least makes the rename hard to get half right. While I'm at it, AllAgentMapAc gets the same kind of cleanup: commsgs becomes agent and markrurl becomes markerPosition.

A test should pin down that behaviour does not move. Unhandled records with points 3 and 6 should still add 9 to unhandledPoints. Records with handled values other than "0" are left out. A missing CityName or lists key still lands in the catch that clears results. The texts shown should match what the old fields produced.